In this fragment, every access to the view binding is wrapped in two casts: the view is cast to `VMy` and the binding to `FragmentMyLandlordBinding`. This happens in the click listeners, the user-state badge branches, the avatar load, the nickname masking and the badge reset helper. The repetition makes the screen's logic hard to read and review, and it hides real changes in noise.

I want binding access written plainly, as the fragment's declared types already allow. Nothing the user sees should change: the same navigation on tap, the same badge styles, the same avatar and nickname handling.

Today `MyFragment` extends `BaseBindingFragment<VMy>`, but it still reaches its views through `((FragmentMyLandlordBinding) ((VMy) getV()).getBinding())`. That expression appears for each of the four row click listeners in `initData`: `rlUserInfo`, `rlFeedback`, `rlWallet` and `rlYearBill`. It is also repeated on every setter call for `tvUserState` in the status branches, in the Glide `into` target for `ivUser`, and in both `tvUserName` assignments. `resetUserStateStyle` already pulls the binding into a local variable, but it builds it with the same double cast.

The inner `(VMy)` cast does nothing, because the class's type parameter is `VMy`, so `getV()` is already typed that way. The outer `(FragmentMyLandlordBinding)` cast can go only if `VMy.getBinding()` already declares `FragmentMyLandlordBinding` as its return type. That might be a covariant override or a generic binding parameter on the view base class. Nothing outside this fragment is meant to change, so I need to confirm that return type before dropping the cast. If it is still a general binding type, the calls to `rlUserInfo`, `tvUserState`, `setCorner`, `setSolid` and the rest would not compile.

I considered a broader rewrite that follows the pattern `resetUserStateStyle` already uses: pull a local `binding` at the top of `initData` and inside the API success callback, and make every access go through it. It reads well, but it reshapes the lambdas and changes when the binding is fetched. That widens the change beyond the problem. Replacing each cast expression with `getV().getBinding()` keeps every call site where it is. Every statement stays the same call on the same object, so review stays trivial. In `resetUserStateStyle` I keep the local variable and only drop the casts on its right-hand side. That means the `FragmentMyLandlordBinding` import is still used there and has to stay.

Behaviour should be identical. Each call site still calls `getV().getBinding()` fresh at the moment it runs, as it does now, so nothing changes about when the binding is read inside the click lambdas or the async response. The status branches set exactly the same values as before:
- the transparent background with padding 12,6,12,6
- the corner from `R.dimen.w20`
- the grey or green fill with the failure or "认证中" text
- `resetUserStateStyle` before the drawable backgrounds in cases 2–4

I also leave the nickname masking alone. It compares `getNick_name()` with `getUser().getCellphone()` and then uses `substring(0,3)` and `substring(7)`. The comment above it notes that the nickname must be at least 7 characters long. I keep that logic and its comment unchanged and don't fold a fix into a cleanup.

The only other thing to check is that no other file needs to change. That means `VMy`'s binding type must already line up, so that `getV().getBinding()` resolves to `FragmentMyLandlordBinding`. If it doesn't, the proper fix belongs in the view class, not in new casts here. I'll also look for any other fragment using the same double-cast pattern on the same view. Those would be natural follow-ups, but they stay out of this change.

For verification, the main gate is that the module compiles without the casts, which proves the return type is what I expect. Beyond that, a check on the screen should confirm:
- each of the four rows still opens `MeInfoActivity`, `FeedBackActivity`, `MyWalletActivity` and `YearBillListActivity` respectively
- the badge renders correctly for the text branches (the failure path and case 5)
- the badge renders correctly for the drawable branches (case 2 and cases 3–4)
- a drawable branch following a text branch clears the earlier text, padding and fill
- the avatar loads into `ivUser`
- a cellphone-equal nickname is masked while other nicknames show verbatim